The home screen's view model does not hold the state the screen and its handlers use. Pending download items reach the screen only through an untyped message value, and there is no one-shot signal for showing an interstitial. After a value is handled there is no way to clear it. As a result, a resolved download can reopen its dialog, and the screen cannot react correctly.

HomeViewModel today has `messageState`/`message` typed as `Any?` alongside `urlState` and `loadingState`. It has no typed download item, no event for the interstitial, and no setters. The screen's handlers need each of these. Kind 2 reads a `DownloadItem`, opens the download dialog, then clears the value to null so the same item does not open the dialog again. Kind 4 shows the interstitial on any non-null value, then resets it. Kind 1 handles loading and resets the indicator. So I'm replacing the untyped message with a typed download-item LiveData and adding a Boolean event. Small setters let observers clear state to null. Both observers already treat null as "nothing to do".

Loading gets two paths. The override of `setLoading` posts, because repository work such as `saveRepresentation` runs off the main thread. The indicator reset from the handler sets the value directly, since it runs on the main thread. Posting the item and event setters keeps them callable from coroutines. I still need to check whether anything else reads `message`/`messageState` before I drop them. A test should pin down that posting an item and then null leads to a single dialog. It should also check that a null event never triggers an interstitial.